The order-history heading on the profile list should switch to its empty state according to whether the customer actually has past orders. Whoever builds the list item already knows this, so the item should carry that fact rather than work it out itself.

In onBindViewHolder, the HistoryTitle branch calls HistoryTitleHolder.bind with the title and the result of itemModel.isEmpty(). That is a method on the UI model, so the item works out emptiness from its own contents. The heading sits in a paged list, though, and the real history rows come in as separate HistoryOrders items. The title item probably cannot see them, so its answer about emptiness is unreliable. The producer that pages in the orders is in a better position to decide.

I am turning isEmpty on ProfileUiModel.HistoryTitle into a plain stored property, set when the item is built. The adapter then just reads it, and the holder's bind signature stays the same. The alternative of counting HistoryOrders items in the adapter does not work well with paging, because not every page is loaded yet. Every place that constructs HistoryTitle needs a look so it passes the correct flag, probably in the view model or the paging source. A test should check that the flag is true when the customer has no orders and false when at least one exists, including when the orders arrive on a later page.